The edit-phone presenter needs to be usable outside its module, for example by tests or another module, but today its `internal` visibility blocks that. It also reads the API error code through an accessor style that no longer matches how the error type exposes its first error. Both should be brought into line so the code builds and can be reached.

Right now EditPhonePresenterImpl is declared `internal`, so nothing outside its module can construct it or refer to it. It also reads the error code with `getFirstError()` on an `ApiException` when the phone-change request fails, and then maps "PHONE_NUMBER_FORMAT", "ERROR_FORBIDDEN" and "TOKEN_EXPIRED" to specific view calls. The other cases fall through to the generic error display. I want the class to be public. I also want to read the error through a `firstError` property, which probably reflects how ApiException exposes it in Kotlin now. I still need to check that change in ApiException and any other callers of `getFirstError()`.

I'm making the change at the declaration rather than adding a public factory or wrapper. The class is already built through `@Inject`, so changing its visibility is the smallest fix. The error mapping stays the same. A throwable that isn't an ApiException, or one with no first error, still gives null and goes to the generic path. A test should check that each of the three codes reaches its view method, that an unknown code and a non-ApiException both reach the generic display, and that the progress indicator is hidden first in every case.